When a Sylk wall module is given a name that is too long, validation logs a name-length error. The validation job still finishes as if everything were fine, and the device's fault status can end up cleared. An invalid device name should make the validation job fail. The "validation complete" message should not be logged, and the device should stay in fault so the problem cannot slip through to commissioning.

In SylkValidator, the messages from name validation are logged through logMsgsOnSylkDeviceNameValidation. After that, validateSylkDevice runs and the fault is cleared when the severity and duplicate-address flags are all false. The name messages never feed into any of those flags, so a too-long name is only a log line. The job completes and the device's fault clears. I'll compute a flag from validationMessagesOnSylkDevName being non-null and non-empty. I'll still run validateSylkDevice so that every problem gets reported, and then throw a LocalizableRuntimeException with "sylk.device.validation.failed". Throwing fails the job and skips the fault-clearing block. I could instead fold the name result into the severity flags. I don't, because that would only leave the fault set, and the job would still report completion.

While I'm in that code, the per-param checks for TR7X, TR4X and TR100 assign isSevereMsgLoggedFromSpecificValidation with plain =. A later param that passes therefore wipes out an earlier failure. I'll accumulate the result with |= instead. For the test, I'll place a TR50 named "MeetingRoomNorthWingWallModule1" and attach a humidity param. It should assert that the job state is failed, that the log contains "SylkDevice.name.length.exceeded.limit", that the completion message is absent, and that the device status is fault.